In LiveVisitorsInfoCallback, the option that opens a visitor's recent conversations navigates through an unclear helper, ColorMath, and its one-letter calls m and f. The navigation should read as standard Jetpack Navigation, so the code can be understood and maintained without digging into that helper.

Today the callback fills a bundle with the visitor's identifiers, including uuid. It then calls ColorMath.m on the fragment's mRecyclerView and passes an OpenRecentConversationsDirections to .f. That directions object carries ChatStatus.RECENT plus uvid, email, phone and uuid. From context, m probably finds the NavController for the view and f probably navigates with the directions, but neither name says so. Sibling fragments already mix ColorMath spellings such as getNavigationController and findNavController, and they are moving to Navigation.findNavController as well. That makes the intent clear.

I will swap the ColorMath import for androidx.navigation.Navigation. The call becomes Navigation.findNavController(mRecyclerView).navigate(...) with the same directions arguments, so the destination and arguments stay the same. I should check that nothing else in this file still uses ColorMath before I drop its import. The view must still sit inside a NavHost, or findNavController throws, same as it would if m does the same lookup. A test should confirm that choosing this option navigates to recent conversations with RECENT and the visitor's four identifiers.